The item layouts backed by OquParameter, OQPluginBeta, FactorPixViewModel, OquBackVars and similar models name their binding variable "RfrRollbackCell". The name is unclear and does not match the "ViewModel" naming the rest of the app uses when handing a model to a binding. Anyone wiring up these bindings has to know this odd name and call setRfrRollbackCell. I want the variable renamed so callers use setViewModel and the binding holds its model as mViewModel. Rendering and click handling must stay exactly as they are: text, colour, background and click command.

Today the binding takes its model through setVariable. Id 5 is cast to OquParameter and passed to setRfrRollbackCell, which stores the model in mRfrRollbackCell and marks dirty bit 0x2. Any other id returns false. During executeBindings, if any of 0x7 is set, it reads the model's contextAsyncActionForce field and moves observation slot 0 onto it with updateRegistration. It then safe-unboxes the value. True gives the ssgks_group background and white text; false gives bdqpa_meta and color_999999. Only when 0x6 is set, meaning a new variable or a full invalidation, does it read ucnCallOptionStyle and showWeightOnOrder and apply them as the text and the click command.

The problem is the name, not the logic. The model is plainly a view model: one of its sibling types is even called FactorPixViewModel. Yet the variable, setter, field, change handler and every local are labelled RfrRollbackCell. That leaks into every caller and into the class-level comment describing the dirty bits. Callers in the rest of the app expect setViewModel, so I want the binding's public surface to say that.

I could keep setRfrRollbackCell and add a setViewModel that delegates to it. That would leave two names for one slot and keep the confusing one alive. Instead I rename throughout:
- the setter and its parameter, and the field
- onChangeRfrRollbackCellContextAsyncActionForce and its parameter
- the locals in executeBindings
- the comments in setVariable and on the class

The numeric variable id stays 5. Code that goes through setVariable with the id keeps working, provided the constant that resolves to 5 is now the viewModel one. I still need to check the generated id table for that.

None of the behaviour should move. The dirty masks stay as they are: 0x1 for the field, 0x2 for the variable, 0x4 for full invalidation, and the 0x10 and 0x40 bits set from the unboxed flag. The 0x7 and 0x6 checks also stay. A null model must still leave the observable field null, so updateRegistration(0, null) drops the old observation. safeUnbox of a null Boolean still yields false, so the grey style applies. In onChangeViewModelContextAsyncActionForce, only fieldId 0 should still mark the binding dirty.

This does not stop at one class. The abstract IdoykFlowBinding declares the setter I override and the field I assign, so it has to move to setViewModel and mViewModel. The same is true for GphybAlternateBinding, CuzlaToolBinding, MuzsqAutomatonBinding and the others being renamed alongside. The layout XML variables probably need renaming from rfrRollbackCell to viewModel, along with any expressions that reference them. Every fragment, activity or adapter that calls setRfrRollbackCell has to switch over. That needs a project-wide search, because a missed call site simply won't compile.

A test should pin down the public contract and the unchanged behaviour:
- setVariable(5, model) returns true and the model becomes the bound one; any other id returns false.
- After setViewModel and pending bindings run, the TextView shows ucnCallOptionStyle and its click fires showWeightOnOrder.
- Setting contextAsyncActionForce to true switches the view to white text on the ssgks_group background, and setting it to false switches back.
- Toggling the flag alone does not re-read the text or click command.
- Setting the view model to null leaves the default grey styling and no crash.